The native ad view providers fetch their assets through free helper functions that take the asset set as an argument. The call sites read awkwardly, and the base template data uses field names such as "titleText" and "attributionOnClick" that do not match the assets they carry. I want the asset lookups to read as operations on the prepared assets, and the template data fields named after those assets. Behaviour must not change.

Right now the small provider calls provideTitle, provideIcon and provideCTAText with assets and onAssetClick, and returns null as soon as any of the three is missing. It then calls provideSponsored and provideRating, whose results may be null and are passed through as they are. I am turning these helpers into extensions on PreparedNativeAssets so each call reads as assets.provideX(onAssetClick). The VAST click helper becomes an extension on the video in the same way, for consistency. I am also renaming the NativeTemplateBaseData parameters to title, sponsored, cta and privacyOnClick, so they line up with the local values and the privacy click handler.

The required-versus-optional rules and the single creation of privacyOnClick outside the composable stay exactly as they are. The medium image and video providers need the same call-site updates. The video data class keeps its own titleText, sponsoredText and ctaText names. Elsewhere onAssetClick becomes (Int?) -> Unit, so this provider's signature probably needs the same check. Tests should confirm three things: a missing title, icon or CTA still yields null, a missing sponsored text or rating still yields a view, and each asset ends up in the matching field.